Toast and keyboard calls go through blankj utilcode names that are hard to read, like p_2.p, p_2.q and KeyboardUtils.e. Calls to this library should use its public, self-describing names so that readers can tell what each call does and later upgrades are easier.

In this activity, two places show a short message through p_2.p. The onDenied permission callback shows "请允许相关权限", and onUIError shows "文档下载失败" after dismissLoadingDialog. Nothing about p_2 says it raises a toast, and the code next to these calls is in the same blankj utilcode package. That package has ToastUtils.showShort, the usual short-toast entry point, but the other callers still do the same job through p_2.p or p_2.q. So I am switching the import and both call sites to it. The message texts and the order relative to dismissLoadingDialog do not change.

This is not a one-file fix. Every p_2.p or p_2.q caller across the project needs the same swap, and so does every KeyboardUtils.e, which becomes hideSoftInput. Comments that name p_2.p or p_2.q, such as those in the StringToastObserver classes and AuthenticationHelper, have to be updated too. The Kotlin observers already skip null and empty strings, so showShort receives a nullable value there only after that check. Afterwards I should search for any remaining p_2 import, because a leftover one would probably break compilation. A test, or a quick manual check, should confirm that a denied permission and a failed download each still show their exact text as a short toast.